On the instant pickup screen, after the user declines adding a stop, the vehicle list never appears, so no vehicle can be chosen and the booking cannot continue to contacts, shipment details and order creation. The list should show the server-estimated fare for each vehicle, and tapping a vehicle should select it. The goods type list should keep working.

Right now the setup for rvVehicles gives it a layout manager and sets fixed size, then assigns vehicleAdapter, but nothing ever builds that adapter. The list stays empty. VehicleListAdapter works with VehicleChargesItem, while the estimation data in vehicleList2 is a different type. So I build the adapter right there by mapping each estimate into a VehicleChargesItem: image becomes iconUrl, estimatedFare is parsed with toDoubleOrNull, and name and capacity carry over. Each item is marked available. The list index goes into id as a string, so a tap can lead back to the original estimate. I do this instead of rewriting the adapter to take the estimate type. The interface callback onVehicleSelected(VehicleChargesItem) is empty today. It will parse the id, look up that index in viewModel.vehicleEstimationResult's data with getOrNull, and forward to the existing onVehicleSelected overload that takes the estimate. A missing id or an out-of-range index then does nothing instead of crashing. A fare that does not parse becomes a null amount.

The goods adapter is also built with requireContext(); I will pass requireActivity() there, which is probably what GoodsListAdapter expects. A test should decline the stop question and wait until the selected vehicle is set. It should check that it matches the first estimate by name. Then it picks a goods item, confirms, fills in both contacts, and asserts the order is created with SUCCESS.